Subclasses of SchemaFolderList override their query hook under three different names: buildQuery, createQuery and getListQuery. Every subclass uses createNode for the row hook. The inconsistency makes folders hard to read and easy to get wrong when a new one is added. Every folder should override the same pair of method names for "the listing SQL" and "turn one row into a node."

Each SchemaFolderList subclass supplies two things. One is the SQL that lists its children. The other turns one ResultSet row into a BaseTreeNode, or into null when the row can't be read. In OraTablesNode these are buildQuery and createNode. OraDatabaseLinksNode, OraDatafilesNode and OraColumnsNode call the first one createQuery, and ProcessInfoFolder3 calls it getListQuery. I'm settling on getQuery and mapRow across all of them. I'm renaming createNode as well because mapRow says plainly that it maps one row. It also reads less like a general node factory. I'm keeping the SQL text and the row-reading bodies exactly as they are.

The base class probably has to declare the new abstract names in the same sweep, and its caller has to use them. Because every override carries @Override, the compiler will flag any subclass I miss. Comments that mention the old names need updating too. Those are the column-order notes and the notes in createTableModel saying the table view uses its own lister instead of the query. A test should check that a folder still runs getQuery and builds one child per readable row through mapRow.